Several names in the payment start screen are misspelled or hard to read. The view fields for the payable amount, the instruction message and the payment number have scrambled spellings. The order-saving method takes an oddly capitalised amount parameter, and the date formatter is a one-letter local. That makes the screen's flow harder to follow and search. I want these identifiers cleaned up to readable, correctly spelled names, with no change to behaviour. The screen should show the same text, read the same layout views and send exactly the same order request as it does today.

The activity keeps three TextView fields with garbled names: `payablemaount` for the payable total, `massge` for the per-method instruction text and `paymnetnumbr` for the number the user should pay to. In `onCreate` they are bound to `R.id.payableamont`, `R.id.massage_p` and `R.id.paymetnumber`, filled with the method text and the total, and `paymnetnumbr` gets a placeholder that the `payinfo` response later overwrites from the JSON "number" field. `setData_into_database` takes its second argument as `amouNt` and builds the order id with a formatter held in a local named `s`. Nothing is broken. The names are just noisy, and they make the payment-number and amount flow awkward to grep.

I'll rename the fields to `payableamount`, `massage` and `paymentnumber`. I'll rename the parameter to `amount` and the formatter local to `format`. I'm keeping this Java-side only. The layout ids have their own misspellings, and renaming them would mean touching the XML and anything else that refers to those ids. That is a wider change than I want here. So the `findViewById` calls keep pointing at the same resources. `massage` is chosen to line up with the existing `massage_p` id, not as a correct spelling of "message". Other oddities like `methord` and `setData_into_database` stay as they are for this pass, so the change stays a pure rename.

The one real hazard is shadowing. The class already has an EditText field called `amount`. Inside `setData_into_database`, the new String parameter `amount` will hide that field. I need to read the whole method body, including the parts between the dialog setup and the request, and confirm nothing there uses the field, for instance calling `getText()` on it. If something did, it would stop compiling or would need `this.amount`. The anonymous request class's `getParams` puts the amount into the params map, and it will resolve to the nearest enclosing name, which is the final parameter. That is the same value `amouNt` carried, so "amount" in the request stays the caller's string. The local `total` in that method already shadows the float field `total`, and I'm not touching that.

For `format`, I should check there's no field or other local named `format` in the method that the new local would collide with or hide. The `format.format(new Date())` reads oddly but is unambiguous in Java. The pattern "ddMMyyyy_HHmmss" and `Locale.getDefault()` stay the same, so `n_orderid` comes out exactly as before.

Since the fields are private, nothing outside the class can reference them. So no other code file needs to change. I'll still search the class itself for any use of the old names beyond those I'm renaming. That includes inner listeners and the error path in the `payinfo` callback, since one stale reference would fail the build. The comments around `payinfo` talk about the placeholder and the asynchronous response, not the identifiers, so they don't need rewording.

Verification is mostly the compiler plus a behavioural check. A test or manual run should confirm a few things for each of "bkash", "nagad" and "roket". The right image and instruction text should appear. The payable total should show as before. The payment number should start as the placeholder and switch to the server's "number" value. Submitting an order should post the same keys, including "uid", "id", "orderid", "amount", "sendernumber" and "trid". The "amount" value must equal what the user typed, which pins down that shadowing didn't swap in the EditText field.